The helper for finding a child view by id goes by two names today: the Kotlin activities call `ViewFinder.findChild` and the Java binding classes call `ViewFinder.findView`. Anyone reading one call site cannot tell whether the other does the same thing, and it is easy to reach for the wrong one. I want one clearly named lookup used the same way everywhere. The activities and bindings must behave exactly as before: the same views are checked in the same order, and a missing or wrong-typed view fails just as it does now.

Right now `InAppActivity.onCreate` inflates `R.layout.inapp_activity` and runs through a long series of `ViewFinder.findChild(view, R.id.…)` calls. Each result is cast with `as T?` and falls back to `return throwMissingView(view, id)`. Some lookups are kept, such as `tvSkipTest`, `blurview`, `cancellimg`, `parentNative`, `text` and `subtitle`. Others only check that the view exists. The comment says a failure throws before `setContentView`. `DrawerSettings` follows the same pattern. The Java bindings, such as `PreferencesBinding` and `ConfirmDialogBinding`, work in a different style. They call `ViewFinder.findView(root, id)` and assign the result straight to a typed local with no cast, then `break missingId` on null so that `id` names the missing view.

So one job goes by two names, and the names do not say much. "findChild" and "findView" both hide that the lookup is by id and searches the view's descendants. I want one name, `findChildViewById`, used from both Kotlin and Java. Picking one of the two existing names would keep whichever vagueness it has, and one side would still read as the odd one out.

The Java call sites assign with no cast, so `findView` is probably generic and returns the caller's type. The Kotlin sites add an explicit `as T?`. A single generic `findChildViewById` should serve both. Kotlin can leave its casts in place, and those casts also keep the ClassCastException behaviour that the `DrawerSettings` comment depends on. I still need to look at how `ViewFinder` defines both current methods. If `findChild` and `findView` differ in anything beyond the name, such as how deep they search or whether the root itself counts, merging them would quietly change what gets found. I'll check that before I fold them into one.

At every call site the change is the method name only. The ids, the order of the lookups, the `?: return throwMissingView(...)` fallbacks, the `id = R.id.…` assignments ahead of each Java lookup and the `break missingId` exits all stay exactly as they are. Order matters here. The binding comments say the order decides which view is reported when several are missing, and in `ConfirmDialogBinding` a missing `textExpand1` is reported ahead of `dialogIcon`. In `InAppActivity` only seven of the checked views go into the binding, passed by position, so the lookups must not be reordered as part of this.

Other files change along with these, and I have to go through the whole project. That means `ViewFinder` itself, every binding class, and every activity or fragment that calls either old name. The old methods are probably best removed rather than kept as aliases, or the two spellings will creep back in. Whether anything outside the app module uses them still needs a look before I drop them.

Tests should pin down that behaviour holds across the rename. Inflating a layout that has every id should bind without error. Leaving out one id should make `throwMissingView` report that id in the Kotlin path, and leave the binding's `id` on that view in the Java path. Leaving out two ids should report the one checked first. A view of the wrong type should still fail in the Kotlin activities through the cast. A test that calls `findChildViewById` directly should show that it returns null for an absent id and the matching view for a nested descendant.